The hand-written ButterKnife view binders, starting with XMActivity_ViewBinding, look up views through a helper class in the unnamed package. The library's own internal helpers already cover this. The binders should use ButterKnife's helpers so they stay consistent and stop depending on a stray package.

XMActivity_ViewBinding currently binds actWebView to R.id.web_view through ViewFinder.findRequiredViewAsType, which it imports from unnamed. The other binders do the same thing: the dialogs, BreakEggActivity and NavigationLayout. AuthorResultDialog also uses unnamed.ClickListener for its click handling. These binders already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same parameters, and DebouncingOnClickListener provides the doClick hook. Swapping the import and the call-site qualifier is enough. The arguments stay the same: source, the id, the "field 'actWebView'" description and WebView.class.

I'm keeping each binder's constructor and its unbind logic as they are and changing only the helper they call. No wrapper is needed. I'll do it in every binder in the same change so none of them still points at unnamed. After that, the unnamed package probably has no users left and can go, but I need to check for any remaining references first. A test should inflate the layout and confirm that actWebView is bound as a WebView. It should also check that a missing id still fails with the field description.